The visual-subscribe update binder's periodic refresh is wired to a listener type whose callback does not line up with the `onNext()` it implements. Interval-based timers should share one listener contract so this binder, the company detail page and the analytics uploader all refresh on each tick.

Today the binder creates an `Interval` from `interval1` and `interval2` in seconds. It registers an anonymous `IntervalListener` that overrides `onNext()` and calls `onIntervalTick()`. `Interval`, however, keeps a list of `IntervalListener` and calls `onEvent()` on each one. So the binder's `onNext()` probably does not compile as an override, or at best is never the method `Interval` calls. Meanwhile `HaInterval` defines its own nested `OnNextEventListener`. That leaves two parallel contracts for the same idea.

I am moving everything to one shared `OnNextEventListener` in the interval package, with `onNext()` as the callback. `Interval`'s add, remove and dispatch paths take and call that type, and `HaAgent` uses it too. I prefer this over renaming the binder's method to `onEvent()` because it also removes the duplicate type. In this binder, only the import and the anonymous class type change; the body stays on `onNext()`. Any other caller still overriding `onEvent()`, such as `PageViewComponent`, needs a look. A test should check that `onIntervalTick()` runs on each tick.